The version checks in this activity, and in the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. The Christmas-season test compares Calendar.MONTH against bare numbers like 10, 11 and 0, and a comment is needed to explain that months are zero-based. A reader has to decode these numbers or trust the comments. I want each check to say what it means by naming the Android release and the calendar month. Behaviour must not change: the same API levels gate the same calls, and the season still runs from 15 November through 6 January.

In HolidaysActivity, every SDK gate is written as SDK_INT >= 23. This includes the setForeground border on large screens and the setSystemUiVisibility calls in each background case: marble, grass, nexus and the default wood. The season check takes Calendar.MONTH and compares it to 10, 11 and 0. It depends on a two-line comment to tell the reader that 10 means November, 11 means December and 0 means January. The logic is correct. The problem is only readability. A bare 23 does not show that the code means Marshmallow, and a bare 10 looks like October unless you remember that months are zero-based.

The platform has named constants for both. Build.VERSION_CODES.M is 23, and Calendar.NOVEMBER, DECEMBER and JANUARY are 10, 11 and 0. Replacing the literals with these constants is purely a naming change, so the compiled behaviour stays the same. I considered defining local constants in the class instead. That would add a second source of truth, and each activity would probably grow its own copy. The framework constants are already the shared vocabulary for this.

Once the months have names, most of the zero-based comment is unnecessary. I will cut it down to the part that still helps: day<7 keeps 6 January inclusive. That explains an off-by-one bound that the constant names cannot express. I will keep the comments that explain why API 23 matters, such as setForeground existing only from that level and the status-bar flags needing it, because the reason is separate from the number.

For the edge cases I only need to confirm that each comparison is unchanged. The gates stay at >=, the November check stays at day>=15, December still matches the whole month, and January still uses day<7. In the switch, the SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR choices per theme stay exactly as they are.

The same pattern appears across the app, so other files need the same treatment for consistency. SearchActivity has the same theme switch and season test, and its getSharedPreferences mode 0 should become Context.MODE_PRIVATE. TimePickConfirmListener gates getHour/getMinute at M. CurrentDayFragment's setBackground check at 16 becomes JELLY_BEAN. Both alarm activators use setWindow at 19, which becomes KITKAT. ContactAdapter's getDrawable at 21 becomes LOLLIPOP. The READ_CONTACTS permission checks in OptionsMenuListener, BigWidgetAdapter and AlarmReceiver become M. The API 26 service/job branches in BootReceiver and AlarmReceiver become O. Other files probably hold similar literals and still need a look.

A test should pin the season boundaries using Calendar fields. 14 November and 7 January should be outside the season. 15 November, any December date and 6 January should be inside. A date in October should be outside, which guards against anyone misreading the zero-based month again. The SDK gates are hard to unit-test directly. A lint pass that flags raw SDK_INT literals would be the practical guard there.